When a user opens the save-file results list and then backs out to the share screen, the list's adapter stays registered with the session's download manager. Every later download event still reaches that closed list, and the adapter, its context and its views can never be freed. Over a long session this piles up dead listeners and memory. Once the hosting screen goes away, the download manager should stop holding anything from that list. The existing hub back-navigation test should prove it.

Right now SaveFileAdapter2's constructor registers a fresh DownloadListener built around itself through Session.getInstance().getmDownloadManager().registerWrapListener. It keeps no reference to that listener, so nobody can unregister it later. The download manager is session-wide and outlives any one screen, so each adapter ever built stays reachable from its wrapListeners set. After the user leaves the results, download callbacks keep running against an adapter whose screen is gone.

My fix is to keep the listener in a final field on the adapter and add a release method that calls unregisterWrapListener with that same instance. Removal then matches the object that was registered, which a freshly built listener would not. The field initializer runs before the constructor body, so the listener exists by the time it is registered. I am making cleanup an explicit call, not relying on weak references inside the download manager. The manager is shared library code, and an explicit unregister stays deterministic. The screen that hosts the adapter still needs to call release when it is destroyed. I need to check which fragment or activity owns the results list and where its teardown runs.

For the test, I am extending the hub's back-press case in SaveFileHubTest. After returning to SHARE, it idles the main looper so fragment teardown finishes. It then reads DownloadManagerImpl's private wrapListeners field by reflection and asserts that no registered listener's enclosing class is SaveFileAdapter2. Checking the enclosing class avoids depending on the listener type's exact name or visibility. Reflection is ugly, but the manager offers no public way to list its listeners.